UserPreferencesUseCase is still written against the older use-case contract. It takes an AppScope, overrides execute, and returns a Dispatcher. The other flow use cases, such as BonusUseCase and the mock factories, now share one base that takes a CoroutineDispatcher and produces a Flow. The preferences use case should follow that same contract so it can be built and collected like the rest.

Today the class extends usecase.FlowUseCase and passes an AppScope to super. Its execute(Object) checks that the parameter is a Unit and returns a DataStoreKey of kind 15 over userPreferenceRepository.data, typed as a Dispatcher. BonusUseCase, MockStateFactory and MockCombineFactory now extend app.usecase.FlowUseCase with a CoroutineDispatcher and override createFlow returning a Flow, so this class should move to the same shape. I keep the body's intent unchanged. It still casts the parameter to Unit, so a non-Unit argument still fails the cast. It still wraps the source lazily in DataStoreKey with kind 15, and in MockStateFactory that kind wraps each value in Result.Success, so probably the same happens here. The source becomes userPreferenceRepository.dataStore.getData() instead of the data field. I need to confirm that the store exposes dataStore with that getter and that its data flow matches the old one.

Anything that builds this use case must now pass a CoroutineDispatcher instead of an AppScope, so the injection wiring needs a look. A test should pin down three things. With Unit, createFlow emits the stored preferences. A collector that starts after the store changes sees the new values. A non-Unit parameter throws.